The flag provider classes wrap their suppliers with x0_2, an opaque helper from com.google.android.gms.internal.measurement whose name says nothing about its behavior. Switch them to the standard Guava equivalents. Readers should see plainly what each wrapper does, with no change in behavior.

FlagProviderB's constructor runs the incoming supplier through x0_2.b. Its no-arg constructor wraps a fresh InstanceIdFlagValues with x0_2.a. Both helpers come from the internal measurement package, and their names don't reveal their contracts. From how they're used, b probably caches the first result of a delegate, and a probably returns a fixed instance. Those match Guava's Suppliers.memoize and Suppliers.ofInstance, and the class already imports Guava's Supplier. Switching to Suppliers states the intent directly and drops the internal import. I'd rather use Guava than write a small local helper.

The same pattern repeats in the sibling providers, including ValueSupplierHolder, LongFlagProvider, ScreenFlagsProvider, the BooleanFlagProvider variants and StringMapSuppliers. I'll convert them all together. I still need to check that memoize matches x0_2.b on thread safety and on serialization, if that matters anywhere. A test should confirm two things. First, the wrapped supplier's get() runs only once across repeated calls. Second, the default constructor's supplier returns the same InstanceIdFlagValues object on every get().